In the mail dialog on the validation correction screen, the associate picker loads associates page by page as HR scrolls. On a slow network, a small scroll at the bottom of the list while the next page is still on its way sends the same page request again. After the server returns an empty page, every further scroll at the end asks again for more. The picker should ask for each page only once, even when the user keeps scrolling during a load, and should stop asking once a page comes back empty. This cuts wasted traffic and stops repeated or skipped pages.

Right now the scroll listener on the mail associate list checks only two things: that dy is positive, and that findLastCompletelyVisibleItemPosition equals the last index of ass_associateModelList. When both hold, it increments ass_page and calls getAssociates. It does not know whether a request is already in flight. The list is not extended until the response arrives, so any downward nudge at the bottom during that time passes the check again. Each nudge bumps ass_page and fires another GetAssociateSelect2 call, and pages get skipped or requested twice. Once the server has run out of pages, an empty array adds nothing, the last item stays fully visible, and every further scroll down sends yet another request.

My plan is to keep two flags alongside ass_page: ass_isPageLoading and ass_isLastPage. getAssociates sets ass_isPageLoading just before it issues the request. The response branch for GetAssociateSelect2 clears it first, before the try, so a malformed body does not leave the picker locked. That same branch sets ass_isLastPage when the returned array has length zero. The scroll condition then refuses to load while either flag is set. I considered disabling the listener or removing it after an empty page. Flags are smaller, and they fit the existing nft_/ass_ pairs of state fields.

The last-page flag has to reset whenever a fresh listing starts, for example a new search query or reopening the picker. Otherwise an empty result from an earlier query would block paging for good. The cheap reset point is inside getAssociates whenever ass_page is 1, since a new listing probably always starts by setting the page back to 1. I should check that the search and new-click paths really do that. I will leave the NFT picker's paging alone. It has the same shape and may want the same treatment later, but that is a separate change.

One edge case is a request that fails without ever reaching the response handler. In that case ass_isPageLoading would stay true. I need to check how the connection helper reports errors to the activity, and whether those errors come through the same callback.

For the test, I will enlarge the first page served by the stub by twenty copied rows so the list can scroll. Then I open the picker through the late-in correction and the mail dialog. I hold the select endpoint, scroll to the bottom, and wiggle the list up and down while the next page is still held. Then I release it and wiggle again after the page lands. Assuming the stub's second page is empty, exactly two GetAssociateSelect2 calls should be recorded: the initial page and the one next page. There should be no duplicate during loading and no request after the empty page.